The result screen's fields have misleading names. The field holding the league is called `match`, and the field holding the user's own team is called `league`. So `league.totalSalary` is really the team's salary, and `match.teamNames` is really the league's team table. Anyone reading or changing the end-of-round bookkeeping (income, promotion and relegation swaps, season reset) has to translate every line in their head, and that invites mistakes. The names should say what the objects are, in line with the other screens. Gameplay and money calculations must stay exactly as they are.

Today the result screen's constructor takes two objects from the game state. It stores `midlet.game.league`, a `League`, in a public field named `match`. It stores `midlet.game.userTeam`, a `Team`, in a public field named `league`. From there it does a lot of work:
- updating player condition and the training bonus;
- the random injury roll on non-17, non-34 rounds;
- the half-season maintenance at round 17;
- the returning-player check that sets `exitCode` to 1000;
- gate income, which is only earned when `side` is 1, and the money update;
- at round 34, the whole season-end block with the standings scan and the `teamNames` swaps for promotion and relegation.

The code is correct, but every call reads as if it targets the other object. That is the root of the problem: the names are plain mislabels, not a design issue.

I'm doing this as a pure rename. `match` becomes `league` and the old `league` becomes `userTeam`, matching what the game object itself calls them. The sibling screens are getting the same treatment. MessageScreen has the identical `match`/`league` pair and becomes `league`/`userTeam`. StandingsScreen goes from `teams`/`matchinfo` to `league`/`userTeam`. The two squad screens are getting `team` instead of `squads` and `data`. Reusing `league` for a different type is deliberate: after the change it names the `League` everywhere. I'm not adding helper methods or restructuring the season-end logic. Mixing a refactor into a rename would make the review harder to trust.

The order matters because one name is being reused. Renaming `league` to `userTeam` first, then `match` to `league`, avoids a moment where both fields share a name. Every use has to be checked individually. For example, `userTeam.findPlayer(league.getReturningPlayerId())` must call the team's lookup with the league's id, exactly as before. Likewise `-userTeam.totalSalary` must still be subtracted alongside `league.gateIncome`.

Both fields are public, so other classes could reach `resultScreen.match` or `resultScreen.league`. I still need to search the project for such uses. One helpful property: if anything used `.league` expecting a `Team`, it will now get a `League` and most likely fail to compile instead of misbehaving quietly. `paint` reads `gateIncome`, and that has to follow the rename too.

The inline comments are a soft spot. They refer to things like `match.G`, `league.H`, `midlet.I.S` and `match.D[i]`, using letter names that no longer match the code. After this rename, "league.H" would read as pointing at the wrong object. I'll leave their wording alone in this change so it stays a mechanical rename, but they probably deserve a follow-up pass. The field names `ownTeam` and `opponent` are out of scope here; their calls stay as they are.

Since behaviour must not change, a test should pin the observable outcomes for a few fixed rounds and compare them before and after:
- an ordinary odd round, where `gateIncome` comes from `estimateValue()` and money rises by that amount plus the level's prize money minus total salary;
- an even round, where `gateIncome` is 0;
- round 17, where `messageType` becomes 5;
- round 34, where the league round resets to 0, the season increments, and the user's team name lands at the first slot of the new block on promotion or relegation.

Running these with a seeded random source makes the injury and swap positions repeatable, so any accidental swap of the two objects would show up as a difference.